The gallery button on the main screen does nothing when tapped, so users cannot reach the in-app gallery of saved images from the home screen. Tapping it should open the image gallery. It is the expected entry point for browsing saved work.

In MainActivity.onCreate only the settings view, main_setting, gets a click listener, which starts SettingActivity. The main_gallery view in activity_main has no handler, so a tap on it is ignored. ImageProductionActivity is the gallery screen, and it offers a static launch helper. I'll wire main_gallery to call ImageProductionActivity.launch(this, true, 0, null). That keeps the gallery's intent extras in one place and avoids building a raw Intent here the way the settings button does. I read the arguments as a flag, a starting index of 0 and no extra data, but I still need to check launch's signature to confirm what each one means.

The gallery activity is also being reorganised, with its listener classes moving to app.editor.ui and the INITIAL_MODE constant renamed to DEFAULT_POSITION. That means MainActivity needs the new import and must compile against the current launch signature. Storage permission is requested in this same onCreate, so I should check that the gallery behaves sensibly if the tap comes before permission is granted. A test should confirm that tapping main_gallery starts ImageProductionActivity and that main_setting still opens SettingActivity.